Three sign-in and session behaviours have no end-to-end coverage, and at least two are wrong. First, if the app is minimised and restored after the disclaimer but before the first sign-in, that sign-in skips part of its start-up, so the contact list should be loaded but probably never is. Second, when the server reports a newer version, the prompt should offer OK to open the update page on devices that can open it. Once cancelled, it should not come back on the next sign-in. Third, an idle session that is signed out should go offline quietly and leave no dialog behind.

In `PlatformSupport`, event 8 is the pause. It sets `loginPhase = 2` every time and then calls `stopSession(false)`. If the pause arrives before `tryStartLogin` has made its first pass, the phase moves past that pass anyway. The later sign-in then probably resumes as if the profile had already gone out, and the contact load never runs. The smallest fix is to advance the phase only when `profileSent` is true. A pause that comes earlier then leaves the first pass for sign-in to run. I prefer this to resetting the phase on resume, because it keeps the existing phase meaning for a pause that comes mid-session.

`DeviceProfile.hasExtendedAlerts()` returns false, so the update prompt never offers OK to open the update page. I am tying it to `canOpenUpdatePage()` rather than simply returning true. A device that cannot open the page should not show an OK that does nothing.

In `ServerJobsTest`, the existing first-sign-in flow gets `midlet.pauseApp()` and `midlet.startApp()` just after the welcome form appears. After the "online as lena" check, it waits for `SyncManager.isLoaded()`, which pins the first pass.

A new test sets the stub directory's `version` field to a higher value by reflection, registers and signs in, then waits for the notice. It checks that the prompt offers command 1034 and cancels with 1035. After signing out and in again, it sleeps briefly and asserts that no page is focused. I still need to confirm that the cancel is actually remembered across sign-ins and not just lucky timing. The `version` field is reset in a `finally` block so that later tests see no update.

A second new test sends events 15 and 16, which per the comments mean idle sleep and then an unanswered warning. It waits until the session is neither active nor connecting, pauses, and asserts that nothing is left focused.

To check soft keys from this test class I need the `offers` helper that now lives privately in `AppScreensTest`. I am moving it into `MicroEmuTestSupport` as a public static method and pointing `AppScreensTest` at it. The fixed sleeps are a weak point, but a stray late prompt can only be caught by waiting. I am keeping them short.